When the TSE service answers a ping, nothing records that this cash desk is now using that TSE. The "send TSE usage" step only ever submits usages that already exist in the database. A newly connected TSE therefore never reaches wicloud, and a replaced TSE stays marked as open. The TSE that answers should be recorded as in use from then on, and any previous TSE's usage should be closed.

Today `TSEServiceConnection.ping()` sends MSG_PING and wraps the reply in a `RemoteTSE`, and that is all it does. The usage list that gets sent to wicloud comes from `Tseusing` rows with no `endtimeraw` for this cash desk, and nothing on the ping path writes such a row. So the usage only exists if some other code happened to create it. I want the ping itself to be the point where the answering TSE becomes "in use".

The bookkeeping belongs in `CashdeskRepository`, which already owns the open-usage query. The connection builds its own `CashdeskRepository` from its context and a `WicashPreferencesRepository`, and calls `recordTseUsing(tse)` inside the `thenApply`, before handing back the TSE. Its doc says that it reuses an open usage with the same serial, closes open usages of another serial with the current time, and saves them for sync. That reuse makes repeated pings idempotent. This matters because a second start must not create a second row or send a second request to wicloud.

`recordTseUsing` joins on `getSerial()`, which blocks. I need to check that this runs off the main thread in the ping continuation, since the reply handler sits on the main looper. The doc comment on `ping()` should mention the recording. Tests should pin down four things: one open row with the pinged serial after start, the old row getting an `endtimeraw`, a single wicloud request across two starts, and the payload sent to wicloud.